The media type in the article fragment is set and checked with bare 0 and 1, so anyone reading it must guess that 0 means image and 1 means video. Use the named media-type values from ShowMediaObject so the meaning is plain and stays consistent.

Today the fragment parses each media JSON entry and calls setMediaType(1) when "Video" is present and not the literal text "null", and setMediaType(0) otherwise. Later, preloadBitmap in the adapter walks referenceMaps and only loads bitmaps for items whose getMediaType() equals 0. The two sides agree only through those magic numbers, which is easy to break if either place changes. The fix is to refer to ShowMediaObject.VIDEO and ShowMediaObject.IMAGE at both sites instead.

I'm using the constants that ShowMediaObject provides rather than defining local ones in the fragment, so there is a single source of truth. I still need to confirm that those constants hold 1 and 0, and that TktsShowMediaFragment.getMediaType returns values from the same scheme, so behaviour doesn't shift. The null/"null" check stays as it is. A test should pin down that an entry with a null Video gets IMAGE, one with a URL gets VIDEO, and that preloading only starts for IMAGE items.